The create-table screen's section composables have misleading names. The access card calls CreateTableSectionContent, and the match-rules card calls CreateTableScreenContent, a name that says nothing about rules. The names should describe what each section holds, so readers can find the right code without opening each function.

In contentPanel, two TabletopSectionCard blocks each delegate to a ColumnScope extension. The access card, titled create_table_access_section with a lock icon, calls CreateTableSectionContent with the table name, listed flag, passcode toggle and passcode. The rules card, titled solo_match_rules, calls CreateTableScreenContent with locale, target score, Kot flag, redeal flag and timer. Neither name says which section it renders, and "ScreenContent" suggests the whole screen. I'm renaming them to CreateTableAccessContent and CreateTableRulesContent so each matches its card. A new file layout would not make the names clearer, so renaming is enough.

While I'm in the rules function, I'll change the plural forEach parameter "options" to "option", because it holds one pill value. The setup bottom bar is also renamed, to SoloSetupStartDock. Behaviour does not change. The compiler will catch any caller I miss, and I still need to search for other references to the old names. No new test is needed; existing UI tests should pass unchanged.